The parse(JSONObject) methods in BetCategory and the other model classes name their parameter "jSON". The casing is awkward and inconsistent with normal Java naming. Rename it to "json" across these parsers without changing what any of them parse.

In BetCategory, parse takes a JSONObject named jSON. If it is non-null, it reads the order and identifier with optInt, unescapes the title and summary with StringEscapeUtils.unescapeHtml, and keeps the image URL raw. The odd mixed casing of the parameter has no purpose. It recurs in the sibling parsers such as ArticleCategory, PodcastCategory, Contest, Podcast, LiveNews, Headline and Article, so I'm renaming it in all of them together rather than leaving a mix.

The rename touches only the parameter and its uses inside each method. It stays local to the method, so callers and the JSONParsable interface are unaffected. The null check, the keys, and which fields are unescaped all stay as they are, and the doc comment's statements about null input and missing keys remain true. No new test is needed. Existing parse tests, if there are any, should still pass unchanged, which confirms the behaviour is the same. It's probably worth searching the project for any remaining jSON names so none are missed.